The view-binding classes for activities such as NovelBuyReadCoinActivity look up their views through helpers with unclear names like `f.b` from the `butterknife.a` package. Wanted: these bindings use ButterKnife's readable public helper names so the code is easy to understand and maintain.

Right now NovelBuyReadCoinActivity_ViewBinding imports `butterknife.a.f` and assigns `toolBar` and `recycler` through `f.b(source, id, description, Class)`. The arguments are a view, a resource id, a "field '…'" description and a target class, which matches ButterKnife's required-view-as-type lookup. So `f.b` is probably `Utils.findRequiredViewAsType` under a name that says nothing. The other binding classes use the same pattern. TestNetActivity also uses `f.a` for a plain required view and `b_2` as its click listener.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and classes `NovelMyToolBar` and `RecyclerViewEmpty` stay as they are. I'm not rewriting the bindings as hand-written findViewById code, because the readable ButterKnife names keep the generated pattern intact.

The same rename has to be applied to every `_ViewBinding` class. That includes mapping `f.a` to `findRequiredView` and `b_2` to `DebouncingOnClickListener` where they appear.

I still need to confirm that the ButterKnife version in use exposes `butterknife.internal.Utils` with these signatures. A test should check that binding fills both fields with the right types, and that a missing id still fails with the "field 'toolBar'" description.